The shared binding for small layouts covers the location-off banner, the total field's rows box and the store address block, but it cannot represent a feed row that is a single child view under its root. The web view feed row needs this: callers want to build a binding from the row's root and its web view, and then get that web view back with its proper type. Today the binding only accepts a LinearLayout root, so a row whose root is some other view cannot be bound.

Right now LocationOffBinding stores its root as a LinearLayout, and it has a single constructor that takes the root, a container, an enable button and a layout type. The container and button are declared as Object. Types 0, 1 and 2 all fit that constructor, but a feed row's root is not necessarily a LinearLayout. So I widen the root field and the constructor parameter to View. getRoot already returns View, so it keeps working. Any caller that reads root as a LinearLayout probably needs a cast now, and I still need to check for those.

I'd rather reuse the existing container slot for the single child than add a new field. I add a three-argument constructor that passes the child as the container with a null enable button, and I document the new use as type 9. A generic getChild returns the slot as Object. A typed getWebView casts it to WebView for type 9. That cast throws if someone calls it on another layout type, because in type 0 the slot holds the banner and in type 1 it is null (getWebView then returns null rather than failing). I leave the cast unguarded, the same way the other Object fields are handled, instead of adding a type check. A test should construct a type 9 binding with some root and a WebView, and check three things: getRoot returns that root, getWebView returns the same WebView instance, and getChild matches it. It should also check that the existing four-argument path behaves as before for type 0.